Saving a chapter from the editor leaves the reader showing the old pages. They are measured ahead of time and nothing measures an edited chapter again. A snapshot handed back from the chart also cannot be stored under the chapter being edited. Edits should appear in the reader right after saving, and a chart snapshot should be stored as a row belonging to that chapter.

ChapterViewModel handles two actions today: GetChapterById and SaveChapterChanges. The save runs updateChapter on Dispatchers.IO and then calls notifyLessonProgressChanged. The reader takes its pages from CardPagesCache, which measures them ahead of time, and nothing in the save path tells it that a chapter changed. So the reader keeps the pages measured before the edit. There is also no action for storing a chart snapshot. I add one that takes the chapter id and the snapshot. It calls the repository on IO with a copy of the snapshot whose chapterId is replaced by the action's id, so the row lands under the chapter being edited whatever id the chart set.

To refresh pages, I could call fetchPage for a language, but that measures every chapter again. Instead the cache gets a loadPages(chapterId) that flags only that chapter, the same way a chapter missing images is flagged, and then re-runs for the language measured last. I call it after the withContext block returns, so the measuring reads the saved chapter and not the old one. If no language has been measured yet, it probably measures nothing, which is acceptable because the first full pass will pick the chapter up. Tests should pin down three things: loadPages runs with the saved chapter's id and only after updateChapter finishes, and a saved snapshot carries the action's chapterId.